Exported code files write number-domain bounds in the JVM's default locale, so on machines with a comma decimal separator the values come out as "1,500000". That breaks the comma-separated format and the files can't be re-read. Separately, the import pre-check opens the file and never closes it, leaking a handle.

The exporter writes DOMAIN_NUMBER bounds with String.format("%f", ...) and joins min and max with a semicolon. The fields are split on every comma, with no quoting. In a locale such as German, %f uses a comma as the decimal separator. Each bound then picks up a stray comma, which shifts every following field on the line and corrupts the export. Pinning the format to Locale.US keeps the period separator and the six decimals the comment describes. That is better than swapping in String.valueOf, which would change the printed form for every user. Other format calls in the file probably deserve a look for the same issue.

The import path opens a FileReader only to fail early if the file can't be opened, then drops it unclosed. Calling close() on it keeps the early check and releases the handle. A test should export under a comma-decimal default locale and check that each line keeps its field count and that the bounds read back correctly.